The two ServiceConnection callbacks in Audio297305 name their onServiceDisconnected parameter arg0, which says nothing about what it holds. The parameter should carry a meaningful name that matches the other audio activities, so the connection code reads consistently and is easier to maintain.

In Audio297305 both anonymous ServiceConnection implementations declare onServiceDisconnected(ComponentName arg0). The first clears serviceBound, and its comment notes that audioService keeps its last reference. The second clears cacheServiceBound and sets pendingLoader to null. Neither body reads the parameter, so arg0 is only a readability problem. The same placeholder appears in Audio351051, and I am renaming it to className there too, so the activities stay uniform.

I am changing only the parameter name to className and leaving the method bodies alone. Each disconnect still only clears its flag, and the cache callback also drops pendingLoader. Because the name is local and unused, behaviour and signatures stay the same and no callers need to change. I am deliberately not touching the stale audioService reference. That would be a behaviour change and belongs in its own work. A test has little to pin down beyond the project compiling and binding and unbinding working as before.